On the invitation screen, the share button only copies the user's invitation code and shows "复制成功！". Nothing is actually shared. Users expect the button to also offer sharing to WeChat friends, to Moments, or through a QR code.

Today the share handler in InvitationActivity passes the invitation code, null-guarded through StringUtile.getStringNull, to ViewUtil.copyText and shows a toast. After that it stops, so the user has to paste the code somewhere by hand. I want to keep the copy and toast and then show the existing ShareDialog. I create it lazily, store it in a shareDialog field on the activity, and reuse it on later taps so repeated presses don't stack dialogs. That field is already declared. I'll also update the class comment.

The dialog's pages are probably built from BasePager. Its root RelativeLayout is currently made with the activity as context, which may not match the dialog's themed context. I'll create it with contentView.getContext() so the root shares its child's context.

A test should check:
- the clipboard still holds the code;
- the latest dialog is a showing ShareDialog;
- tapping qr_tv moves share_vp to page 1;
- after share_tv, tapping the Moments button without WeChat installed toasts "没有安装微信" and dismisses the dialog.